The PCM player sometimes reports playback as finished too early, or reports it for the wrong track. The fallback finish notification fires a fixed delay after the last buffer is written, not after the audio has actually played. A stale notification from a previous track can therefore end a newer one. Resume also reports failure even when it succeeds, and a read error can leave the finish callback never firing. Finish should be reported once, for the right track, after its audio has played.

Right now the playback thread writes the file into the AudioTrack and then immediately posts a message to mFinishHandler with a 200 ms delay, as a backup to onMarkerReached. Because writes can complete well before the track drains, that backup often fires while audio is still audible. The message carries nothing that identifies which track posted it, so after a stop and replay the old message can call notifyFinish against the new player. Separately, the resume method calls onPlayResumed on success but falls through to return false, and an IOException in the thread just prints the stack trace, so no finish is reported at all.

My plan is to have the thread wait until getPlaybackHeadPosition reaches the number of written frames before posting the fallback. I derive frames from actualReadLength divided by channel count times bytes per sample, using 1 for 8-bit PCM and 2 otherwise. I poll with Thread.sleep(TIMER_INTERVAL) and leave the loop as soon as mPlayer no longer equals the local player, so stop() ends the wait, and an interrupt ends it as well. I attach the player as the message obj and have handleMessage check msg.obj == mPlayer. That is cheaper and more robust than trying to cancel pending messages on every stop. Since mPlayState is read across threads, I make it volatile. On IOException I post the finish message right away with the same player tag, and I add a return true to resume.

Tests should check several things. Finish must not be reported before the head position covers the written frames. A message posted for a replaced player must be ignored. Stop must end the wait. A read error must still produce a finish. Resume must return true on success.